The hand-written test model classes for the PMML scorecard and regression modules have grown noisy. SimpleScorecard casts every KiePMMLOutputField.builder(...).build() result back to KiePMMLOutputField. Sibling models spell out fully qualified API types and build empty typed arrays just to pass them to Arrays.asList. The fixtures should read cleanly and keep the same model definitions, so they are easier to maintain and to compare.

In SimpleScorecard the constructor adds three output fields: "Score" with rank 1 and PREDICTED_VALUE, then "Reason Code 1" and "Reason Code 2" with ranks 1 and 2 and REASON_CODE. Each call wraps the builder result in an explicit (KiePMMLOutputField) cast. The cast is probably a leftover from when build() returned a broader type. If the builder is now typed so that build() yields KiePMMLOutputField, the cast does nothing and can go. That is cleaner than keeping it or changing the collection's element type. I still need to check the builder's generic signature so that removing the cast compiles. Names, ranks and result features stay exactly as they are. So do the fieldTypeMap entries for score, input2 and input1.

The same cleanup applies in the companion fixtures. SampleScore should import MiningField, OutputField, DATA_TYPE and FIELD_USAGE_TYPE instead of writing out the full package names. Both SampleScore and OtherCategoricalVariablesRegression should pass values straight to Arrays.asList instead of building new String[] and new Interval[] arrays. One thing to check: an empty Arrays.asList() must still infer the right List element type from the MiningField constructor parameters. Once nothing uses Interval, its import goes. The existing scorecard and regression tests should pass unchanged, which confirms the models behave the same.